The composer's link preview card packs everything into one long composable: the surface, the accent bar, the loading spinner, the thumbnail, the title and site label, and the dismiss button. This makes the card's inner row hard to read, to reuse, or to render alone in a test or preview. I want that row to stand as its own composable, so the card just wraps it in its surface. The card must still look and behave exactly as it does today, in both the loading state and the loaded state.

Right now ComposerLinkPreviewCard builds a full-width Surface in palette.tokens.appSurface. All of the layout sits inline in that Surface: a padded Row with a 3dp by 40dp accent bar, then either a small CircularProgressIndicator with the linkPreviewLoading string (when preview is null) or an optional 44dp cropped thumbnail plus a Column holding the title and site label, and last an IconButton whose close icon calls state.dismiss(). The outer function mixes the card frame with the details of both states, which is the reason it is hard to follow and why the row can't be used alone.

I plan to move the whole Row out into a new top-level composable, previewCardContent, which takes the palette, the nullable LinkPreview and the LinkPreviewState. The Surface call in ComposerLinkPreviewCard then has one line in its body. I'll pass the three values explicitly and not look them up again inside the new function. The outer function already computes palette and preview, probably from the theme and the state, just above the Surface. Passing them in keeps one source for each value and makes the row easy to feed fixed inputs. The same kind of extraction is being done on other screens now, for example the home screen FAB and the search clear button, so this fits that pattern. I am not splitting the loading branch and the loaded branch into separate functions. They share the accent bar and the dismiss button, and one function with a null check keeps that shared frame in one place.

The body moves over unchanged. Modifier.weight(1f) is used on the loading Text and on the title Column. It still resolves because both stay inside the Row's lambda, where the RowScope receiver exists. The new function does not need the Surface's scope. rememberPreviewBitmap is private, so the new function has to live in the same file; I'll put it at the end, after that helper. siteLabel is also used unchanged and probably comes from the same file, so I should check that it stays reachable. The new function is public and has a lowercase name, which is unusual for a Compose UI function. I'll keep it that way to match the search clear button's extraction, but it is worth a look later.

The edge cases stay as they are. A null preview shows the spinner and the loading text. A loaded preview whose bitmap is not ready yet skips the image and its spacer. A blank title falls back to siteLabel, so in that case the label appears on both lines. The dismiss button shows in both states, with the same content description and the same tint. Because the row is now its own composable, recomposition scoping may change a little, but what appears on screen should be the same.

Beyond the call site there is nothing else that has to change in this file. I should still search for anything else that built this row or reached into the card, in case it needs to point at the new function.

A test should render the row with a null preview and check for the loading string and the dismiss button. It should render it with a preview that has a non-blank title and check that the title and the site label both appear. It should render it with a blank title and check that the site label is used in its place. Last, it should click the close button and confirm that state.dismiss() is called. One more check should render ComposerLinkPreviewCard itself and confirm the same content appears inside the surface.